NotesFragment is hard to read because several local names and parameters are terse or misleading. A text-change event is called q. A context parameter is called c. A fragment cast to NotesFragment is named contactsFragment, which looks copied from the contacts screen. The ItemTouchHelper is named swipeCallback even though it is the helper and not the callback. I want these renamed to descriptive, accurate names so the fragment reads clearly next to the related presenter cleanup. Behaviour must not change at all: filtering, refresh lookup, swipe handling and the network check should work exactly as before.

In setTitleView, the Action1 receives a TextViewTextChangeEvent named q and passes q.text().toString() to adapter.filterItems. In the loop over fragments, each NotesFragment is cast into a variable called contactsFragment. That variable's getItemCount() is then compared to columnCount, and if the fragment is added, onRefresh is called and the method returns. In the setup that attaches the adapter, an ItemTouchHelper built from a SimpleCallback allowing only LEFT swipes is stored as swipeCallback and attached to mRecyclerView before presenter.start(). isNetworkAvailable takes a Context c and uses it to get the ConnectivityManager.

None of this is wrong in behaviour. The names simply mislead. contactsFragment suggests a contacts screen, and swipeCallback suggests the SimpleCallback rather than the helper wrapping it. Single letters like q and c hide meaning. I'll rename them to query, notesFragment, itemTouchHelper and context. The related presenter is getting the same treatment, with names like $this$apply, i and integer replaced, so this keeps the style consistent.

A rename is purely local. I have to check that the new names don't shadow anything in scope. context in isNetworkAvailable is a parameter name, and inside a Fragment it could shadow a field. Only the getter getContext() probably exists, and that isn't a field, so the parameter is fine. I'll still glance at the class for a field named context. itemTouchHelper and notesFragment are locals inside their blocks, and I'll check that no field with those names is used there. Keeping isNetworkAvailable public with the same signature type means callers are unaffected, since Java callers don't depend on parameter names. I'm deliberately not restructuring the loop or extracting the swipe callback into a class. That would widen the change beyond readability.

Since there's no behaviour change, tests mostly confirm that nothing moved. Typing in the title view still filters the adapter. The fragment whose item count equals columnCount and that is added still gets onRefresh. A left swipe is still handled, and moving is still refused. isNetworkAvailable still returns false when getSystemService throws. A compile plus the existing tests should be enough.